Several report handlers in BaobiaoInfoActivity use local accumulator names that do not match what they sum. The paper-to-machine list is still called paperInListShowEntityList. In the delivery report, the freight total is held in remainder. In the board-storage report, the storage count is held in weight, with a comment warning about the mismatch. In another report, SquareFiveFrgiht sums square amount and Squre sums freight square. This misleads anyone editing the reports. The names should match the fields they sum, and every displayed value must stay exactly as it is now.

Each report handler in this activity parses a "ds" array with Gson, walks the entities, adds up a set of doubles and writes the totals into tvTxt2 and tvTxt4. The arithmetic and the output are fine. The trouble is that several accumulators carry names from some other field. In the paper-to-machine handler the list is typed as PaperToMachineListShowEntity but named paperInListShowEntityList, so it reads like the paper-in report. In the delivery handler, remainder sums getFreight and is printed beside the 运费金额 label. In the board-storage handler, weight sums getStorageAmount and is printed under 仓存数量. That mismatch is bad enough that a comment exists to explain it. In the larger handler, SquareFiveFrgiht sums getSquareAmount and Squre sums getFreightSquare, so the two names are effectively swapped relative to their sources.

The fix is to rename each variable after the getter it accumulates. That gives paperToMachineEntities, freight, storageAmount, SquareAmount and FreightSquare. I keep the existing capitalisation style of the neighbouring locals, such as SquareFive and Volumn, rather than restyling the whole method. Restyling would bloat the change and mix a cosmetic sweep with the clarity fix. I also leave the other odd spellings, like Volumn and feeded, alone for the same reason. Every rename has to reach all of its uses: the declaration, the loop body, the size() call and the setText concatenation. A missed use would either fail to compile or, worse, bind to a same-named variable that is still in scope.

That last risk matters in the larger handler, where a local called weight already exists and sums getWeight. I must not touch that one. In the storage handler, weight is the only such local, so renaming it to storageAmount is safe. I check that none of the new names collides with another local in the same method. None of freight, storageAmount, SquareAmount or FreightSquare is already declared there.

With storageAmount in place, the comment that apologises for the old name becomes obsolete, so I drop it. I keep the part that still matters: the sum is written as a raw double, so twelve items show as 12.0. I deliberately do not change that formatting, because this task is about naming, not output. The comment above tvTxt2 in the paper-to-machine handler explains why the count comes from the reply rather than from the shown list. That comment still holds after the rename.

While reading the helpers, I notice that money stores its BigDecimal in a throwaway variable named doubleStr22. That name echoes the doubleStr helper without being related to it. Returning new BigDecimal(strStr).toPlainString() directly removes the confusing name and keeps the behaviour identical. The comment about toPlainString stays accurate.

None of this should alter what users see, so verification means comparing output. For a fixed sample response per report, tvTxt2 and tvTxt4 should show the same strings before and after. Specifically, I check the freight line in the delivery report, the storage count still printed with a trailing .0, and the SquareAmount and FreightSquare values staying in their current positions in tvTxt4. A clean compile also confirms that every reference to the old names is gone.